In the mall main screen, pressing any key while off the home tab, including volume keys, jumps back to the home tab and swallows the key press. Only the back key should do that; other keys should behave normally. Separately, the handler's map key is built from the handler before the handler has been created.

Right now onKeyDown checks only that the action is ACTION_DOWN. So on any tab other than 1, any key resets the tab via selectTab(1) and returns true. That breaks volume, media and menu keys on those tabs. The intent is a back-to-home gesture, so I'll also require keyCode == KEYCODE_BACK. On the home tab, and for every other key, the event keeps falling through to whatever follows, probably the superclass. I'll reword the comment to say this. A test should check that back on a non-home tab selects tab 1 and is consumed, that volume on a non-home tab is not consumed and leaves the tab alone, and that back on home passes through.

While in onCreate I noticed that mapKey += handler runs before handler = new MallMainHandler(this). That means the key gets the old value of the field, likely null, and not the new handler. Moving the line after the assignment fixes it. Other code that reads mapKey probably expects the handler's string form, which is worth checking. Registration by hashCode stays as it is.